When a user taps one shared PC folder and then quickly taps another, the earlier lookup can still finish and open the file browser for the folder they no longer want. A lookup that has been superseded should quietly stop and never open a browser screen.

At present, gotoSharedFileBrowse stops any earlier connectShareThread through disable(), which only sets a flag. The thread checks isValidate before its lookup and before showing an error toast. The SUCCESSED branch, though, builds an Intent for SharedFileBrowseActivity with the remotePath and presumably starts it without looking at the flag. So a stale thread whose lookup is already running can still open the browser for the old folder, maybe on top of the one the user just picked.

The fix is to return early in the SUCCESSED case when isValidate is false, the same way the toast path already guards. Interrupting or joining the thread could also work, but the code is built around this cooperative flag, so one more check fits best. I also update the doc comment to say the flag is read before opening the browser. A test should start two lookups one after the other, let the first one succeed after disable(), and confirm that only the second starts SharedFileBrowseActivity.